Feature switches are currently read only from bool resources baked into the app. Nothing a user or the config screen stores at runtime can override them. We need values saved in the app's "config" preferences to take precedence over the resource defaults. Analytics in particular should be something the user can turn off and back on, with the tracker picking up the new choice straight away. The other switches (email, MOP, favourites, booking-ready, pickup time edits, passengers and extras, tracking link sharing, and so on) should each have one obvious accessor instead of scattered string lookups.

Today `getBoolean(name, defaultValue)` looks up a bool resource by name through `resources.getIdentifier`. It returns the default when the identifier is 0 and the resource value otherwise. Nothing else can change the result, so whatever ConfigActivity writes, and any setting the user changes, is ignored by every caller.

I'll make `getBoolean` check the "config" SharedPreferences first. I have to use `contains(name)` rather than reading with the default. If I just read with the default, a missing key would return the default and skip the resource fallback, and an app that sets a bool resource to false would silently get true. When the key is present I return the stored boolean. Otherwise I keep the existing resource-then-default path unchanged. One edge case: if a key was stored as something other than a boolean, `getBoolean` will throw. That is probably acceptable for keys we control, but it is worth a look at what ConfigActivity actually writes. I'm placing the preference check inside `getBoolean` itself instead of adding a separate method. That way every existing caller gets the override for free.

For analytics I'm adding `isAnalyticsEnabled` under the key "property_analytics_enabled", defaulting to true, plus a setter. The setter writes the value with `apply()` and then calls `ApplicationEvents.init(application)` so the tracker starts again with the new choice. The setter needs an `Application` because `init` takes one. `apply()` is asynchronous on disk, but the in-memory preferences update right away. So when `init` reads the flag back through this class, it should see the new value. I still need to check that `ApplicationEvents.init` actually consults `isAnalyticsEnabled` and tolerates being called more than once.

The remaining accessors are thin wrappers with their defaults: true for everything except `only_home_address`, which defaults to false. Call sites that used raw string names should probably move to these wrappers. Tests should cover several cases. A stored preference wins over a resource. A missing preference falls back to the resource, and then to the default. Toggling analytics persists the value and changes what `isAnalyticsEnabled` returns.